Every post request started through PortTask's executePostTask leaves threads behind. Each call builds its own pool, and once the request finishes those worker threads sit idle and never go away, so a long session keeps piling them up. They should end with the task that used them, while requests still run in parallel instead of queuing one behind another.

There is a related problem with cancellation. When a request is cancelled, the view that triggered it never becomes clickable again, so the user can't retry.

Both executePostTask overloads, on API 11 and above, call executeOnExecutor with a fresh Executors.newFixedThreadPool(3). Nothing keeps a reference to that pool or shuts it down. A fixed pool's core threads don't time out, so the worker that ran the task stays parked after the task finishes, and it is probably non-daemon. Every request therefore leaks a thread. The comment explains why each call gets its own pool: so tasks don't wait on the serial default executor. I could switch to a single shared static executor or to AsyncTask's own thread pool executor. That would change how many requests run at once, though, and I'd rather keep the behaviour the comment describes and only stop the leak.

The smallest fix is to keep the pool in a local ExecutorService, hand it to executeOnExecutor, and call shutdown() right afterwards. executeOnExecutor submits to the executor before it returns, so shutdown() doesn't reject the task. It only lets the pool's thread exit once the already-submitted work is done. I'll do this in both overloads. The pre-11 execute() path stays as it is.

While I'm in this class: a cancelled AsyncTask gets onCancelled instead of onPostExecute, so whatever re-enables useView after the request never runs. useView is probably disabled when the task starts. I'll override onCancelled to set it clickable again, null-checking it as the other code does.

The test should start a few post tasks, wait until every callback has fired, and then check that no new thread whose name starts with "pool-" is still alive compared with a snapshot taken before the tasks started.